The meal-plan paywall calendar grid no longer compiles. The shared subscribe button it calls has renamed its parameters, so the grid's call is now out of step. The grid needs to call the button the current way. Purchases started here must still be credited to the meal plan.

PaywallCalendarGrid calls subscribeButtonContent when a sku is present. It passes the sku, LegacyVia.MY_MEAL_PLAN and LegacyFindMethod.MY_MEAL_PLAN, plus the billing and already-purchased callbacks. The button's signature has moved on: the sku parameter is now torveraSku, and findMethod is now method. The named arguments here no longer match. The week-day list paywall is being moved onto subscribeButtonContent with exactly these names, so I follow the same form.

I keep named arguments and only rename the two parameters. The values stay as they are, so purchases from this screen are still tagged as coming from the meal plan. Passing the values by position would hide which one is the via and which is the find method, and both use MY_MEAL_PLAN-style constants. I also import resources.R, which this file probably needs now. A test should check that a tap on the grid's button still reaches onBillingClick with the sku, tagged MY_MEAL_PLAN for both via and find method.